Tests that wait for background work to finish (a route reaching STARTED, a toast appearing, the mock-location flag clearing) wait through helpers that belong to account classes. Some call `AppAccount.await`, others `SignedInAccount.waitFor`. Waiting on an asynchronous condition has nothing to do with being signed in, and the split makes the suites inconsistent and harder to read. I want one shared, account-independent way to wait on a condition, used the same way in every test, starting with the route, configuration, console, heatmap, tours and privacy-zone tests.

In the test-routes tests, every asynchronous checkpoint goes through `AppAccount.await` with a lambda. Examples are waiting for `storedRoute(name).getState()` to become `TestRoute.RouteState.STARTED`, for `MockStateStore.isMockEnabled()` to turn false, for the "route was saved" toast, and for the GPS fix reference to be set. Other suites do the same thing through a different class. The privacy-zone test uses `SignedInAccount.waitFor`. That means two account-flavoured helpers doing one generic job. The polling has nothing to do with accounts; it just runs the app's background work until a condition holds.

I'm putting the wait in a testsupport class, `AppProcess`, with a `waitFor` method. That package already holds `Backend`, and it is where process-level test plumbing belongs. I'm not just standardising on `AppAccount.await`, because that keeps the account dependency in tests that never sign in. `ConsoleActivityTest`, for example, only used `AppAccount` for the wait, so its import can go away entirely. The heatmap cache test also used `AppAccount.clearStatic` to reset a singleton between tests. Resetting process state fits the same new home, so that call becomes `AppProcess.fresh()`. The existing comment about the manager holding an earlier Application should stay next to it.

The call sites change mechanically, from `AppAccount.await(cond)` or `SignedInAccount.waitFor(cond)` to `AppProcess.waitFor(cond)`. For that to be safe, `waitFor` has to behave like the helpers it replaces. It should probably keep driving Robolectric's loopers and background executors while it polls, or the DB-backed `storedRoute` checks and toast checks will never become true. It also needs the same bounded timeout, so a stuck condition fails instead of hanging. Method references like `applied::get` and `downloaded::get` should still fit its parameter type. The privacy-zone test's `waitFor(() -> true)`, used just to let queued work drain, has to keep that meaning. In the test-routes file, `AppAccount` may still be needed for sign-in elsewhere, so I'll check before touching that import.

Other suites need the same treatment, and some of them are outside this group. Once all callers have moved, the old `await`, `waitFor` and `clearStatic` on the account classes can probably be deleted, so that nobody reaches for them again. I'll search for any remaining callers first.

The existing tests are the main guard. The mock-route start/stop flow, the route builder save, and the GPS sampling fix at 40.7128/-74.006 must pass unchanged. If `waitFor` failed to advance background work, they would time out. Beyond that, the helper itself should be pinned down: it returns as soon as the condition holds, and it fails within its bound when the condition never does.